The share helpers for WeChat, WeChat Moments, QZone and QQ each store the result of the platform lookup in a local variable called `platform` and never read it. There is also a private overload of the platform builder that takes no listener, and nothing calls it. Both produce unused-code warnings and make the class harder to read. I want this dead code cleaned out so the class is tidier. Sharing behaviour, listener handling and logging must stay exactly as they are.

Today `shareWechatQuan`, `shareWechat`, `shareQzone` and `shareQQ` each call the seven-argument `getPlatform` and store the result in a local `platform`. Nothing reads that local afterwards; the method then only logs the URL. The comment in `shareWechatQuan` says `getPlatform` attaches the listener before it starts the share. So the call matters only for its side effects, and the returned `Platform` is not needed in these four methods. Next to it sits a six-argument `getPlatform` overload that just forwards with a null listener. It is private, so only this class can call it, and as far as I can tell nothing here does.

I will turn the four assignments into plain calls and delete the forwarding overload. I keep the seven-argument `getPlatform` returning `Platform`, not `void`. Other share methods in the class may still use the returned instance, and changing the return type would reach past this cleanup. I still need to check that none of them relies on the six-argument form. Because it is private, any remaining call would show up as a compile error rather than a silent change in behaviour. It can only have been used from inside this file.

Behaviour should not change. The same `getPlatform` runs with the same arguments, and the log lines stay the same. There is nothing new to test. The useful check is that the class compiles and that a share to each of the four platforms still fires the listener and logs as before.